The purchase and sample screens need more from the store service than it gives today. It only reports results through KcpCallback, as a bare true or false, and it has no way to cancel a buy. Callers want to start a sample with a source, start a buy with a referrer, and undo a buy. They want a successful buy to hand back something they can later use to cancel it. They also want an impersonating profile reported as its own error, not as a plain failure. The existing KcpCallback entry points must keep working as they do now.

Today each store call runs in an AsyncTask. fetchStoreDataForAsin runs PrepareBuyTask. initiateBookSampling runs SampleTask and initiateBuyBook runs BuyTask. Each task builds its request with KcpApiRequestBuilder, calls build(), and treats the result directly as an HttpUriRequest. It runs the request on the shared client with a fresh KcpHttpContext. SampleTask and BuyTask hold a KcpCallback and call onSampleResponse or onBuyResponse from onPostExecute. Anything other than HTTP 200, and any exception, becomes false. When impersonating, the callers get null or false at once, and only if the callback is non-null.

The callers I need to serve probably use callback types other than KcpCallback. SampleDownloadCallback and BookPurchaseCallback have onUserImpersonatingError, onBuySuccess, onBuyFailure and onUnBuyResponse. The tasks are hard-wired to KcpCallback, and BuyTask is hard-wired to BUY_ASIN, so neither new shape fits. Rather than copy SampleTask and BuyTask for each callback type, I make the tasks take a Consumer<Boolean>. The old public methods pass callback::onSampleResponse or callback::onBuyResponse, so their behaviour stays the same. The new overloads adapt the boolean themselves. BuyTask also takes the method, so cancelling a buy is the same request with UN_BUY_ASIN in place of BUY_ASIN. It sends the same asin, dsn, site and prepareBuy parameters. Consumer comes from java.util.function, so I still need to check that the min SDK or desugaring setup allows it.

The new overloads follow the callers' contract. initiateBookSampling with a source forwards to onSampleResponse. initiateBuyBook with a referrer calls onBuySuccess with a BuyResult on true and onBuyFailure on false. initiateUnBuyBook calls onUnBuyResponse(success, null). A failure there carries no exception, so callers will read it as permanent, and I say so in its doc comment. BuyResult has no fields yet, because nothing from the response is kept. The source and referrer arguments are taken but not sent anywhere for now. In all three, impersonation calls onUserImpersonatingError and makes no request. Unlike the old paths, they do not guard against a null callback, so callers must pass one.

The builder and HTTP helper have probably moved off Apache's name-value types, which is why these other changes are needed. So paramsForBuy now returns a list of android.util.Pair, and the NameValuePair and BasicNameValuePair imports go away. Its rule stays the same: a field becomes a parameter only if it is non-null, so empty strings from PrepareBuyTask are still sent. Every task wraps the builder output in mHttpClientHelper.createPost(...), so build() now probably returns something the helper turns into the real request. Before relying on that, I should check that createPost and addParams actually take these types. The session-id cookie handling in BuyTask and the status-200 checks stay as they are.

The class doc also needs a small update. It should say results go through "its callback", not only KcpCallback, and mention onUserImpersonatingError as one of the immediate impersonation outcomes.

Tests should cover the following:
- When impersonating, each new overload calls onUserImpersonatingError and never reaches the client.
- A 200 buy gives onBuySuccess with a non-null BuyResult.
- A non-200 response or an exception gives onBuyFailure.
- Un-buy sends UN_BUY_ASIN with the same parameters as a buy and reports (false, null) on failure.
- paramsForBuy keeps its order (hmac, price, currency, device id, sid), skips nulls and keeps empty strings.
- The legacy KcpCallback methods still call onSampleResponse and onBuyResponse with the same booleans.